When creating a diary entry, a student chosen under one grade should not stay picked after the grade is switched to another. The test suite for the diary jobs does not pin down that behaviour for job 77. It needs coverage so the create flow cannot send a diary to students outside the chosen grade.

The diary job tests open "View Diary", tap btnAddDairy, and pick a grade, section and student through etGrade, etSection and etStudent. They then check the visible names with shows(). The job 77 tests cover creating an entry with a student and a file and then deleting it. Nothing checks what happens to the picked students when the user goes back and changes the grade. That is a realistic path. If the stale pick survives, the entry could go to a student from the wrong grade.

I'm adding a test that picks Grade 6, Section A and Ravi Kumar, taps btnDone, and confirms Ravi Kumar shows. It then switches etGrade to Grade 7 and asserts that "Ravi Kumar" is no longer among app.texts(). I assert on the absence across all visible texts rather than on a specific field, because the test only needs to show that the old student is not carried over. It should not depend on how an empty selection is displayed. Whether the app currently clears the pick still needs a check when I run it.